The box-reward fragment in the live room still logs through the base module's own logging helper. The project is consolidating on the shared core logging library, so this fragment should log through it too. The messages and the reward flow should stay as they are.

LiveActiveFragment imports LogUtils from com.gj.basemodule.utils. In showBoxResult it calls LogUtils.v(tag, "onNewRewards ---- ", true) before queueing the JSONObject into pendingRewards and opening the full-screen dialog with boxOpenUrl. The work is to point the import at tv.zenlemex.core.log.LogUtils. The class keeps the same simple name, so only the import and the call need to change. The core class appears to expose a debug level with the same (tag, message, flag) shape, so v becomes debug. I am assuming the boolean keeps its meaning there, but that still needs checking.

The ordering matters and stays the same: the reward is offered to the queue before showFullDialog, so the page-loaded callback can find it. Other callers of the old helper are probably being moved along with this one. I will also check that nothing else in this file still refers to the old package. No behavioural test is needed beyond confirming that the module compiles and that the reward dialog still shows.